The JavaScript side never hears about offline download progress or about a download stopping. The native listeners registered in init have no static entry point that the callback dispatchers can call. JS needs "offlineProgress" and "offlineStopped" events so the UI can show and clear download state.

The companion object already exposes @JvmStatic bodies for listeners. onStringResult, for example, is what SwitchCallback kind 2 calls, and it forwards to module.emit under the "readerAudio" name. The offline listeners set up in init, onProgress and onStopped, need the same kind of static target. MultiCaseFunction kind 0 and FunctionDispatcher kind 0 can then route to them. Until those targets exist, progress and stop notifications probably never reach JS. I am following the existing pattern of a static function taking the module plus the payload. A lambda capturing the module would not fit the kind-based dispatch the other listeners use.

The payload carries several fields, so I build a JSON object with jsonObjectOf and emit it as a string. Progress sends id, received and total. total may be unknown, so JS must tolerate unusual values. Stop sends id and runId. I still need to wire the dispatcher cases in the other files and confirm they pass Long for the byte counts. A test should pin the event names and the exact JSON keys.